The test for falling back to the cached config when the server fails is timing-dependent. It re-triggers a config load, sleeps for a fixed time and then idles the main looper, so it can pass or fail depending on timing. It should instead wait until the failed load has actually happened. There is also no test for what happens when a new config replaces the tabs. We need coverage that pages of tabs that stay are kept, the selected tab follows its content to its new position, and theme history is kept only for tabs still in the config.

The fallback test restarts the activity with `server.failing = true`, waits for three tabs, calls `viewModel.loadConfig()` again, sleeps 500 ms and idles the looper. The three tabs can appear from the cached config before the failing request has finished, so the test never knows when the failure was handled. The extra load and the sleep only hide that. A better signal is the failure itself. I plan to plant a Timber tree that counts `Log.ERROR` messages and wait until exactly one has been logged. Then I assert the state is `CONTENT` and the titles are still "Forside", "Nyheder", "TV". This assumes the failed fetch logs a single error through Timber, which I still need to confirm in the view model. I also need to check whether planted trees carry over into other tests in this class.

The second test covers `applyConfig`. I select the third tab and wait for `pagerAdapter.currentPosition == 2`. Then I take the current config, split its tabs into front, news and tv, and keep the current `pagerAdapter.fragments`. Next I apply a config with only news and tv, using `NavigationConfig`. I expect two tabs and the same fragment instances as before the change, comparing them by identity through list equality. The selected tab should move to position 1, because tv shifts down one place. `ThemeManager.themeHistory` should have only the keys "news" and "tv", which are probably the tab ids. `indexChangedObservable` should read 1.

For the edge case, I then apply a config with only the front tab. The selected tv tab is gone, so the index should become -1. I assert that straight away without waiting, which expects `applyConfig` to set the observable synchronously. If it does not, that assertion shows it. No production code should need to change, because these tests pin down behaviour that should already exist.